The particle-trail code in EntitySoulSpell, like the other spell and effect classes, has redundant casts: explicit (double) casts on values Java already widens, and similar noise. They make the math harder to read and trigger IDE warnings. The code should read cleanly and still produce exactly the same particles.

In EntitySoulSpell the trail loop computes trailFactor as ((double)i / ((double)particles - 1.0D)), and it passes the float colour components f, f1 and f2 to func_72869_a wrapped in (double) casts. The 1.0D literal already makes the denominator a double, so i / (particles - 1.0D) divides in floating point without any cast. The floats widen to double automatically at the call. Dropping the casts keeps the same values and the same evaluation order. The one thing to watch is that a cast must not be what forces floating-point division, and here the 1.0D literal does that. Changing the loop itself or the values isn't part of this.

Other classes get the same cleanup, so the codebase stays consistent. Those are EntityStaveSpell's amplifier multiplications, the (int)(2) loop bounds in meteorspell, meteorcloudAI and raisededSpell, underworldPortal's coordinate math, and batSpell's (Entity) cast on iterator.next(). That last one is probably fine because the iterator is typed, but it still needs a look to confirm it compiles. Behaviour is unchanged. A check should confirm that trailFactor still runs from 0 to 1 across the 32 particles and that the colour arguments arrive as 1.0, 0.5, 0.5.